Users can't control several behaviours from the settings file. They can't reset the chord progression after an external clock stops. They can't forward incoming clock to the output. Timestamps can only be turned off per CoreMIDI4J bus type, not separately for the device and DAW MIDI ports. They want these as user options, because clock and timing setups differ from rig to rig.

Today Global holds a single disableTimeStampCoreMIDI4JBuses flag. The settings reader fills it, and PApplet checks it to turn off timestamps on DeviceMidiBus. There is no separate setting for the DAW bus, and no setting for forwarding clock or for resetting chord progression when the external clock stops. I am adding four public static ints to Global, all defaulting to 0: resetChordProgressionAfterExternalClockStop, forwardClockOut, disableTimeStampsDevice and disableTimeStampsDaw. I keep each one next to its related flag.

ReadUserSettings reads values by position. So the new readInt(0,1,0) calls must match the order of lines in the settings file. That probably means the default settings file and its writer need updating in the same order. The old CoreMIDI4J variable stays declared, but nothing reads it into settings anymore. PApplet should check disableTimeStampsDevice instead. The DAW flag and the clock options still need wiring in the other code. A test should load a settings file and confirm that each new value lands in the right field.